The per-page callback on `ProgramsCompletedListener` is named `onProgramList`. That name suggests one complete list, but the method actually fires once per fetched page, and once with an empty list for an empty storage. Listener code should use a name that doesn't imply receiving the whole list at once.

Right now `fetchPages` calls `callback.onProgramList` once for every page as it arrives, on the pool thread, without waiting for the remaining pages. When `num` is 0 it calls it once with an empty `ArrayList` and returns, so every queried storage is reported at least once. The name `onProgramList` reads like a single, final delivery. Implementers could reasonably assume it fires only once, when in fact completion is signalled separately by `onCompleted`. I'm renaming it to `onPrograms` in the `ProgramsCompletedListener` interface. The parameter and its `List<RecordingInfo>` type stay the same.

This is a pure rename, so behaviour doesn't change. Both call sites in `fetchPages` need updating, and so does the comment describing the empty-storage case, so it no longer refers to the old name. Every implementation of `ProgramsCompletedListener` elsewhere in the project probably still overrides `onProgramList`. Those need a look and a rename too, or they will fail to compile. A test should check three things: an empty storage produces exactly one `onPrograms` call with an empty list, a multi-page fetch produces one call per page, and `onCompleted` stays a separate signal.